The player sprite's route code tracks two pending errands behind the names `hasKey` and `pendingExit`. Neither name matches the game. No key is ever picked up. The '0' key requests a checkout. The '9' key requests a stock refill, not an exit. The comments repeat the wrong story, and the key-handling comment calls these a "skill" and a "special". Anyone reading or testing the routing has to reverse-engineer what each flag means. I want the two flags and their comments to describe the refill and checkout errands, with gameplay behaviour exactly as it is today.

Today `Soldier` carries two public booleans that drive most of the branching in its route logic. In the key handler, '9' sets `pendingExit` and '0' sets `hasKey`, and each then calls `routeTo(8)`. The '9' path is allowed when the player is neither `moveReady` nor `queueing`. The '0' path also requires that the player is not `inRoom`. From there the flags steer the sprite. With `pendingExit` set, reaching node 9 refills `quantity` to `maxQuantity` and clears the flag. With `hasKey` set, the sprite is sent toward node 9. In the final walk-left branch, `hasKey` is cleared on arrival, `inRoom` and `queueing` become true, and `world.checkoutReady` is set.

So the real meanings are "a refill is queued" and "a checkout is queued". The names say something else. `hasKey` suggests an inventory item. `pendingExit` suggests the sprite is about to leave, when it actually sends the player off to restock. The comments follow the names ("a key holder", "the key is consumed"), and the canvas comment calls the two actions a skill and a special. That makes `advanceRoute` very hard to follow, because it already juggles `ascending`, `returning`, `queued`, `atFinal` and `reachedGoal`.

I will rename `hasKey` to `checkoutQueued` and `pendingExit` to `refillQueued`, and rewrite the comments that mention them in the same terms. I considered folding both into one errand-state enum, since the code reads like "at most one errand at a time". However, the guards on '9' and '0' differ, and I cannot show from the key handler alone that the two flags are never set together. Merging them could quietly change which branch wins in the places that test both. An example is the leg-end blocks, where `pendingExit` is checked before `hasKey`. A pure rename keeps every condition and its order intact. I also leave the fields public, because `GameCanvas` and the tests write and read them directly.

The edge cases are all about keeping behaviour identical. Pressing '9' while already at the final spot starts no errand, and the flag is explicitly cleared there. The arrival at node 9 that refills `quantity` must still clear the refill flag. The check for the final spot with a queued checkout must still clear the route flags and then let the walk-left branch run on later frames. On the room-exit path, `refillQueued` makes the sprite final and starts queue work. In the branch that follows each leg, the refill check must still come before the checkout check.

Other places also need the new names. `GameCanvas` assigns both fields in its '9' and '0' handlers, and its comment on key priority should say that '9' queues a refill and '0' the checkout. `QuestRestockTest` asserts on both fields. Because the fields are public, I should search the project for any other reader, such as other tests or the harness, and update it before building.

The tests should pin down the observable behaviour rather than the rename itself. After '9' is pressed at the final spot and the canvas goes idle, `refillQueued` must be false. After '0' completes a checkout, the restocked stock should equal capacity and `checkoutQueued` must be false. The following '5' press should still move the player to x of 120. If those existing assertions pass unchanged apart from the field names, the rename did not alter routing.